The block classes are cluttered with explicit casts to Direction and BlockState around property reads and state updates, even though the generic property API already yields those types. The noise makes the facing, placement, rotation and mirror logic harder to read. Remove the unneeded casts so the code reads cleanly while behaviour stays exactly the same.

In MarkerBlock, the shape method reads FACING with a (Direction) cast before switching on it. The placement and rotate overrides wrap the result of m_61124_ in (BlockState), and the rotate and mirror overrides cast the m_61143_ read to (Direction). FACING is probably a typed DirectionProperty, so m_61143_ already returns Direction and m_61124_ already returns BlockState. That makes every one of these casts redundant. Dropping them changes nothing at runtime, because casts to the type the expression already has compile to nothing.

I'm not adding a helper to read the facing. The point is only to remove noise, not to restructure. The comment about non-horizontal facings falling back to the north strip, and the one about the missing FACE property, describe behaviour that stays as it is.

The same casts appear in OneLampBlock and RotatingBlock, so I clean those up too. In RotatingBlock the Direction import becomes unused and goes. In MarkerBlock, Direction is still named in the shape method, so its import stays.

The only real check is that everything still compiles without unchecked warnings. Existing behaviour tests for rotation and mirroring should pass unchanged.